The rate-dialog test for the main activity checks very little. It only follows the "never" path: it presses the negative button, checks that rating is marked complete, and checks that no new dialog appears on a later start. The other choices go untested: "not now" (neutral), rating now (positive, which should open the market), and the case where the activity is opened from a reminder notification on a seventh start, where no dialog should show. The analytics events sent for these actions are not checked either. I want coverage of every button outcome, of the reminder case, and of the logged events, so that regressions in this user-facing flow get caught.

Today `rateDialogOnEverySeventhStart` sets the start count to 6 and starts with a null intent. It takes the latest dialog, presses the negative button and asserts `prefs.isRateCompleted()`. It then sets 13 and checks that the latest dialog is still the same object. That covers one branch only. The reminder extra "NotificationManager.ARG_REMINDER_TO_ACTIVITY" should suppress the dialog and log a reminder_opened event, and nothing tests it. Neutral should log NOT_NOW and leave rating incomplete. Positive should complete rating and start an intent with a "market" scheme.

I'll put these steps in order in the one test and reset prefs between them. The reminder start runs first at count 6 and should show no dialog. Then count 6 again with null, pressing neutral. Then 13 with positive, reading the next started activity through shadowOf. Then I reset rateCompleted and use 20 with negative. Finally 27 confirms the dialog is no longer shown, because the latest dialog is still the old one. A small helper that fetches the latest AlertDialog, asserts it is showing, clicks the button, idles and returns it keeps the steps short.

Checking analytics needs the Firebase log lookup that `MainActivityJobsTest` keeps privately. I'll move it into this class as a package-visible static `logged` with a stream-based match. I'll delete the copy and its ShadowLog import in the jobs test, so that test probably calls `MainActivityTest.logged` now and needs a quick look to confirm. The expected message strings, such as "rate Bundle[{action=NEVER}]", depend on how the analytics wrapper formats bundles, so I should confirm they match the real log output.